The profit page no longer builds against the app's reworked shared APIs. Its confirmation prompts use a dialog call and parameters the dialog helper no longer offers. Its routing goes through an imported `trackEvent` helper, and its back button uses `goBack`. The view lookups and link setup also expect the old signatures. The page should again show the Alipay-binding and real-name prompts, open the right screen when the user confirms, and go back from the toolbar. It should also keep linking the integral FAQ text and opening the exchange and withdraw flows. The page is how users reach their earnings, so it has to work.

Today the page guards two flows behind account checks. `checkAliPayAuthStatus` reads `viewModel.profitInfo.value?.alipay`. When the status is rejected or not submitted, it shows a prompt through `ChatFragment.showWonderTalk` with `showCancel`, `highlightConfirm`, `autoDismiss`, `confirmText` and `cancelText`. Only an explicit `true` result routes onward. A pending status shows an informational prompt and does nothing else. Any other status calls `onAuthed`. `checkRealNameAuthStatus` has the same shape. Every move to another screen ("aliPayAuth", "realNameAuth", "integralQA", "integral", "withdraw") goes through `router.trackEvent`, imported from `app.chat.message`. The toolbar calls `goBack()`.

The shared pieces these calls depend on have moved on, so this file has to follow. Sibling code that changes at the same time already uses `ChatFragment.show(content, cancelable, positiveText, negativeText, …)` for the same kind of confirm, and `router.navigate(...)` for routing. I'll rewrite both prompts onto `show`. The text parameters become `positiveText` and `negativeText`, and `router` still goes in. `cancelable = false` stays only on the two blocking prompts, as it is today. `showCancel`, `highlightConfirm` and `autoDismiss` have no counterpart in the new call, so I drop them. I still need to check the defaults of `show`, so the confirm button keeps its emphasis and the dialog closes itself after a tap. If it doesn't, the "立即绑定" path could leave a dialog behind over the auth screen.

Routing becomes `router.navigate` with the same route strings, and the `trackEvent` import goes away. I'm not inventing a new routing helper here. The other pages already call `navigate` directly, so a local wrapper would just be another name to keep in step. For the same reason the toolbar calls `navigateBack()` instead of `goBack()`. `R` now has to be imported explicitly as `app.R`, since the `R.id` and `R.string` references still need to resolve.

`findViewById` now appears to return a nullable type. I'll assert non-null on the toolbar, the two balance text views and `integral_tips`. These views come from the page's own layout, and a missing one would be a layout bug best caught at once. The text view property is `linksClickable` instead of `isLinksClickable`. `LinkMovementMethod` stays, because without it the FAQ span never receives taps.

Edge cases to keep intact are in the dialog handling. The result is nullable, and only `== true` may trigger navigation; dismissing the prompt or getting null must do nothing. The pending prompts ignore their result, and they must not fall through to `onAuthed`. If `profitInfo` or its alipay/name entry is null, the method returns early before showing anything. The surrounding click handling stays as it is. That covers `isClickable = false`, the `postDelayed` re-enable, and launching the checks from a main-dispatcher scope or `launchInLifecycle`.

A test should set each status on the view model and check the result. Rejected or not submitted should show a non-cancelable prompt, and confirming it should navigate to "aliPayAuth" or "realNameAuth". A false or null result should not navigate. Pending should show the prompt and neither navigate nor call `onAuthed`. An approved status should call `onAuthed`, which for the two buttons should navigate to "integral" and "withdraw". A UI check should confirm that tapping the FAQ span navigates to "integralQA" and that the toolbar goes back.